The live match screen has a prediction panel. Free users see it locked behind a gate with a Watch button that plays a video before the prediction shows. When no video has loaded, tapping Watch should still open the prediction instead of leaving the user stuck at the gate. This behaviour (J11) has no test today, so a regression in the gate would go unnoticed. The test for the live match screen needs a case where a free user taps Watch with no video loaded, and the prediction then appears with its feed text.

The live match test class now holds one test, newBallChangesCurrentBallLastBallsAndSpeech. It starts the test server, stores what the live tab's first card would store, starts the activity, waits for the FragmentLiveMatchNew fragment and its first ball of "4", and then drives a new ball through LiveDatabase. An @After method, restoreBall, puts back the cbn and bn1 entries so the next test sees the starting ball. J11, the prediction gate for free users, has no test.

A second test needs the same opening sequence, so I'll move it into a private static helper, open(), which returns the fragment once "4" is on screen. The existing test then calls open(), turns on audio and goes on as before. The new test depends on the mss entry, which it changes, so restoreBall must also reset mss to {"ims":false}. Otherwise the order the tests run in could leak state between them.

The awkward part is timing. When the screen opens, the video fails to load, and that failure probably already unlocks the panel, so llunpaiduser starts out GONE. I'll assert that first. To get the gate up, I write {"ims":true} to mss, which should rebuild the panel. The rebuild likely shows the gate and then queues a reload of the video, and once that reload fails the gate is hidden again. If I just idle the main looper, I'd skip right past the moment the gate is visible. So I'll step the ShadowLooper for the main Looper one task at a time with runOneTask. When it is idle, I sleep 20 ms to let the database change arrive from the background, and I stop as soon as the gate is VISIBLE or 10 seconds have passed. This means some queued work, probably the failed reload, is still pending when I reach the gate, which is the state a real user is in when they tap Watch.

At that point I assert that the gate is VISIBLE and llpaiduser is GONE, then call performClick on tvWatch. With no video loaded, the tap should drop the gate right away: llunpaiduser GONE, llpaiduser VISIBLE, and binding.progress GONE, so no spinner stays up waiting for an ad that never comes. Last, I await tvfeed showing "Desert Falcons favoured while Sethi is in", which the test server should serve as the prediction feed. Whether that fixture text really comes from the server still needs a check.

There are edge cases. If the rebuild never shows the gate, the loop runs out at the deadline and the VISIBLE assertion fails with a clear message instead of hanging. The method has to declare InterruptedException because of the sleep. I'll add imports for Looper, View and ShadowLooper, and extend the class comment to cover J11.

The test should pin down three things: the gate starts hidden after the initial load fails, a Watch tap with no video unlocks the panel at once without a progress spinner, and the prediction content then loads. The existing ball-and-speech test should behave exactly as before through the shared helper.